The event inspector panel no longer fits the interfaces it depends on, so it does not build. Its Tickable method, its calls to the event listener when an event's times or calendar change, and its attendee refresh all use names the surrounding interfaces and helper panel do not match. I want the inspector to use the same method names as the other views. Label refresh on construction and on time-zone change must keep working. Editing times or moving an event to another calendar must still notify listeners.

EventInspector implements Tickable and DocListener. Its text-refresh method is declared as updateTexts() with @Override, and the constructor and setTimeZone call it directly. When the calendar combo changes to a different CalendarSource, or when the start, end or all-day state edited in the fields differs from the event, it notifies listeners through onEventTimesChanged. CalEventListener now declares moveEvent with the same parameter list: event, start, end, an all-day flag, the old and new collection, and the moved flag. Its old name was onEventTimeChanged, without the "s", so the inspector's call probably failed to resolve even before this. After a refresh, the attendees panel is reloaded through reload().

I rename the refresh method to tick() so the @Override matches what Tickable probably declares now. I update both internal call sites instead of keeping a forwarding updateTexts(), because a second name for the same refresh would only drift again. Both listener calls switch to moveEvent with unchanged arguments. The calendar move passes the event's own start, end and isAllDay() with the destination calendar. The time edit passes the computed finalstart and finalend, the checkbox state, and the same calendar twice. Both keep moved as false. The attendees refresh becomes refreshText(); I still need to confirm that the attendees panel class offers that method and that it rereads the attendees from the event the way the old call did.

Other listener implementers and any other callers of updateTexts() need checking as well. A test should pin down three things. Picking another calendar fires moveEvent with the old and new calendars. Changing only the times fires it with identical calendars. setTimeZone re-runs the label refresh.